On the open-ticket detail screen, if loading the next page fails or comes back empty while the user scrolls, the list they already have disappears and the empty-state view takes its place. The list should stay visible with the rows already loaded. The empty state should appear only when the first page, from the initial load or a pull-to-refresh, has failed or returned nothing. Today a single failed or empty load-more wipes out valid content.

The activity has three paths for a page that yields nothing: two failure callbacks and the empty branch of the success handler. Each one already checks pageCurrent == 1 to choose between finishRefresh and finishLoadmore. After that check, each one unconditionally shows emptyPart and sets rv to GONE. So when page 2 or later fails or returns no data, the user loses the list they were scrolling through. That is the bug. The fix is to move the two visibility calls inside the pageCurrent == 1 branch that is already there in all three places. I don't want to add a separate check on adapter size, because the existing branch already separates refresh from load-more and keeps the logic in one place.

Order matters in the failure callbacks. There the pageCurrent-- rollback happens after this if/else. My guess is that it is guarded so it only runs for pages above 1. That means pageCurrent still holds the requested page when the check runs, so the new placement sees the right value. The remaining behaviour stays as it is: checkTokenInvalid, the toast, and mRefreshLayout.setEnabled(true). A test should check two things. A first-page failure or empty result shows emptyPart and hides rv. A failure or empty result on a later page leaves rv visible, keeps emptyPart hidden, and rolls pageCurrent back.